The "similar records" list for a record ranks candidates wrongly. A document held by several departments outranks one that shares more linked authorities with the record. For example, a journal that shares only the person with a book, but is held by the root department and both its branches, appears ahead of an atlas that shares both the person and the sea. Similarity should depend on how many distinct linked records a candidate shares with the given record. How many holdings or link rows happen to join them should not matter, so that visitors see the closest matches first.

The similar-records loader joins kat1_7 as k1 for the given record and k2 for other sources of the same targets, and adds record_holding. It then groups by record_holding.record_id and orders by a count taken as COUNT(record_holding.record_id). That counts joined rows, not shared targets. Every holding of a candidate multiplies its rows. So the journal, which shares one target but has three holdings (departments 1, 3790 and 3792), counts 3. The atlas shares two targets with one holding and counts only 2. Repeated kat1_7 rows for the same target, such as different fields pointing at one authority, would inflate the count in the same way. The existing comment says "number of link rows it shares", which describes the bug rather than the intent.

The count should be COUNT(DISTINCT k2.target_record_id) per grouped record. That is exactly "how many linked records it shares", and it no longer depends on how many holdings or fields produce the join. I could try to dedupe holdings with a subquery or restrict to a single department instead. But the grouping and ordering are already in place, so swapping the aggregate is the smallest change that removes both inflation sources at once. That needs a DISTINCT import from QueryUtils next to COUNT, and probably it exists there. I also need to update the class Javadoc and the inline comment so they say "linked records" rather than "links" or "link rows". The groupBy and the descending order by OCCURRENCES_COUNT_ALIAS stay as they are. Anything else that reads that alias may need a look, since the value it receives changes meaning slightly. It drops from raw row count to distinct targets, which also makes it a cleaner number to show if it is ever displayed.

On edge cases: a candidate sharing one target through several fields now counts 1. A null target should not be possible given the join on k1's target. Ties keep whatever secondary ordering exists today, and I am not adding any.

The test should build exactly the distorting case. A book links PERSON (field 700) and a sea authority (field 651). An atlas links both and is held only by department 1. A journal links only PERSON but is held by departments 1, 3790 and 3792. It then requests /api/records/{book}/similar and asserts that the atlas name appears and comes before the journal name in the body. It should clean its own kat1_7, record_holding, kat1_4 and record rows before and after the run.